The fragments name the same parameters differently. In this fragment, the value passed to `setElementProperty` is called `property`, and its string form is a local called `tipo`. The key passed to `onPropertyReady` is called `slug`, while sibling fragments call that key `tag`. Readers moving between fragments have to work out each time which argument is the name and which is the value. I want this fragment to use the same, self-describing parameter names as the others so the generated screens read alike. Behaviour must stay exactly as it is.

In `setElementProperty(String slug, Object property)`, the second argument is the value being applied, not a property name. Each case is keyed by a slug such as "lootiemensajeenviado.progress" and uses that argument in one of three ways. It is cast to Number and clamped for progress and target, tested with instanceof Boolean for play, or passed as a float for speed. Every case returns, and only unmatched slugs fall through to `super.setElementProperty`. The local `tipo` holds the value's `toString()` or null, and nothing in the method reads it.

The trouble is naming, not logic. In `getElementProperty`, the word "property" means the name being looked up, so the same word means two different things across sibling methods. `tipo` is also a Spanish word for "type", which misdescribes a stringified value. In `onPropertyReady(final String slug, final Object data)`, the first argument is the tag that a request was made with. The listener calls in sibling fragments pass it as `tag`. Calling it `slug` here invites confusion with the element slugs used in `setElementProperty`.

I rename `property` to `value` and `tipo` to `stringValue` in `setElementProperty`. The rename covers every use inside each case and the final call to super. In `onPropertyReady`, I rename `slug` to `tag`, including its use inside the anonymous `Runnable`. It is a final parameter captured by the runnable, so the capture still works after the rename. The other fragments get the same treatment, so `setElementProperty` reads identically across them. I considered deleting `stringValue` outright since nothing reads it. I keep it renamed instead, because the sibling fragments carry the same local and removing it here alone would break the shared shape. Dropping it is a separate cleanup.

I have to stay careful that nothing changes semantically. Several behaviours must survive untouched. A null value returns early in each Lottie case. Progress and target are clamped to 0..1. A target equal to the current progress returns without playing. Target uses the absolute speed, negated when moving backwards. A non-Boolean play value does nothing, and a non-Number value for progress, speed or target still throws ClassCastException. Since these are pure renames of locals and parameters, Java callers are unaffected because parameter names are not part of the signature. I still need to check whether anything in the project relies on parameter names by reflection, though that is probably not the case.

Beyond this fragment, the matching fragments need the same renames. That includes `getElementProperty` listeners renamed to `listener` with the tag argument as `tag`, and `refresh` parameters renamed to `elementId`. Comments that mention the old names should be updated, as the one in the about screen does for `idLanguaje`. The comments here describe behaviour rather than names, so they can stay.

A test should pin down behaviour that must not move. A progress slug with 1.4 should set progress to 1, and -0.2 should set it to 0. A null value should return without touching the view. A play slug with a non-Boolean should leave the animation state alone. A target below the current progress should set a reversed range with negative speed. An unknown slug should reach the base class with the same value. For `onPropertyReady`, a call with the tag "aaaresena_comentario1647975200033" should forward the data to that input's `onSourceChanged`. Any other tag should do nothing, and nothing should run once the activity is gone.